On the support ticket detail sheet, the archive action does nothing useful. The dialog listener sends every kind it does not handle, including the sheet's kind 7, to the customer-detail branch. That branch expects a customer screen, so the ticket is never archived and the sheet probably fails instead of closing. Tapping archive should archive that support request for the current shop. It should then confirm with a short "Ticket archived." message, notify whoever opened the sheet, and close the sheet. Without this, staff cannot clear handled tickets.

Today `DialogClickListener.onClick` has explicit branches for kinds 0 to 6. Everything else falls into the `else` branch. That branch casts `target` to `CustomerDetailFragment` and starts `ScreenSuspendTask` with the two strings through `ze.d0_2.v` on the view lifecycle owner. The ticket sheet's archive button arrives here as kind 7 with a `SupportRequestDetailFragment` as target, so that cast cannot succeed. The fallback branch is therefore the one to repoint at the support request. I will also rewrite the class doc, which still says the fallback runs the customer-detail branch.

I would rather run the archive inline on `fragment.viewLifecycleOwner.lifecycleScope` than build another suspend-task object. The steps are simple: read the shop id from `authRepository.licensePreferences.first()`, read `arg_created_at` from the fragment's arguments, and call `supportRequestRemoteDataSource.archiveRequest(shopId, first, createdAt, second)`. Here `first` is the document id and `second` is the message. After that comes the toast, `callback?.invoke()` and `dismiss()`. Scoping the coroutine to the view lifecycle means that if the sheet is torn down first, the follow-up UI steps do not run against a dead view. Those follow-ups are `requireContext` and `dismiss`. With `ScreenSuspendTask` and `CustomerDetailFragment` no longer used, their imports go, and the lifecycleScope, launch, flow `first` and the support fragment imports come in.

Missing values need defaults. If there is no license preference or shop id, I pass an empty string. If the argument bundle or created-at value is missing, I pass 0L. Whether the data source copes with those defaults still needs a look. A test should check four things for kind 7. First, `archiveRequest` receives the shop id, document id, created-at and message in that order. Second, the toast appears. Third, the callback fires once. Fourth, the sheet is dismissed.